In two-language linked mode, turning back from the first page and then forward again leaves the other edition's index out of place. A bookmark saved afterwards records an invalid index for that edition instead of its first file. The bookmark should stay at the first file so it reopens correctly.

In this display routine, the local indexJ and indexE values are copied straight into _indexJ and _indexE and then written to shared preferences. When the linked pair steps backward while one list is already at its first file, that list's local index probably goes below zero. Storing it unconditionally loses the real position. Later navigation and the bookmark dialog then work from that bad value, so the bookmark does not record indexJ as 0. displayNextImage already stores an index only while it points at a file of its own list. The simplest consistent fix is to do the same here and update each field only when its local value is zero or more. The other option is to clamp the local values before display, but that could change what gets shown, and it would make the two routines differ.

The preference writes stay as they are, so they simply persist the values that were kept. The test opens a three-page J folder linked with a two-page E folder. It toggles linking with menu item 1, turns back with volume-up, toggles again, and turns forward with volume-down. It then saves a bookmark and checks that bookbark.txt begins with the J path and indexJ="0".